The popup pickers (dining offer, dining method, celebrating) still reference a review-specific option type even though the shared model they draw on has been renamed. The dining offer picker should use the renamed option type. Then it compiles against the current model and stays consistent with the sibling popups that are moving to the same type.

DiningOfferPopupActivity keeps a List<ReviewCode> of choices. populate() builds a PopupToggleCell for each entry, sets its text from getName() and stores the object as the cell's tag. On selection, the toggle handler casts the tag back to ReviewCode and copies its code field into diningOffer. The model class that fills this role is being renamed project-wide to OptionItem. The sibling popups (DiningMethodPopupActivity, CelebratingPopupActivity) are moving to it as well. So this activity has to follow, or it will not compile.

This is a pure type swap: the import, the list declaration, the cast in the selection handler and the loop variable in populate(). I rely on OptionItem still exposing getName() and a public code field, since both are read here. That needs a quick check in the model. I keep the field name reviewCodes and the variable name reviewCode so the change stays minimal and matches the siblings. Behaviour should not move: the tag stored in populate() and the cast in the handler must use the same type, or the cast throws at runtime. A test should confirm that tapping a cell sets diningOffer to that item's code and unchecks the other cells.